The home screen's Hilt base fragment does not wire the home screen up like the other screens. It builds its own context wrapper, uses in-house check and flag helpers, and uses a view-model factory helper whose name says nothing. It also fills HomeFragment's fields by casting the component to its implementation class and reading the logger provider off the singleton component directly. I want this base to rely on Hilt's standard runtime pieces. Field injection should go through the fragment component's injector contract, as it already does for login and splash, so the home screen gets its logger and navigator without the base knowing component internals.

Today BaseHiltFragment implements GeneratedComponentHolder. It wraps its context in ViewComponentManager.FragmentContextWrapper and reads the context-fix flag through ContextFlags. onAttach guards against re-attachment with StateChecks.checkState. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.k, and it is unclear what that does. The worst part is injectIfNeeded. It casts generatedComponent() to HomeFragment_GeneratedInjector, then casts that again to FragmentComponentImpl. It pulls loggerProvider off singletonComponent and sets fragment.injectedDependency to a new InjectedDependency(5). The base therefore knows the concrete component class and its private wiring. The login and splash fragments instead are injected through methods on ServiceCImpl.

The root issue is that the injector contract for the home screen is empty. HomeSectionsInjector is documented as the injector that ServiceCImpl implements, but it declares no method, so the base has nothing to call. My fix is to give that interface an injectHomeFragment(HomeFragment) method. ServiceCImpl will implement it the same way it does injectLoginFragment: the application's logger from the singleton component, and a new Arity(5) as the navigator. The base then only casts generatedComponent() to HomeSectionsInjector and calls that method. HomeFragment's field becomes navigator rather than injectedDependency. I still need to check that the fragment declares it with that name and type.

I could keep the existing helpers and just tidy the cast. But the whole point is that this class should look like every other Hilt fragment base. So I switch to what Hilt itself provides. That means implementing GeneratedComponentManager<Object> and building wrappers through FragmentComponentManager.createContextWrapper, in both ensureComponentManager and onGetLayoutInflater. It also means reading FragmentGetContextFix.isFragmentGetContextFixDisabled, using Preconditions.checkState with the same message, and returning DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. createContextWrapper probably returns a plain ContextWrapper, so componentContext has to widen to ContextWrapper. Its use as a dispatch context in onAttach and in findActivity should still work, but I will confirm any other reads of that field.

The behaviour I need to keep is narrow. The attach check still passes when componentContext is null, so the first attach succeeds. A later attach only passes if findActivity on the existing wrapper returns the same activity. Otherwise it must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the injector call, so injection happens at most once per instance. The cast of this to HomeFragment stays, which is why the class comment insists subclasses be HomeFragment.

Other changes follow from this one. ServiceCImpl needs the HomeFragment import and the new method. That method carries @Override, so ServiceCImpl must actually implement HomeSectionsInjector, and I should verify it is listed among its interfaces. HomeFragment's imports move to the project's real packages, such as app.cart2.BaseViewModel and app.factory.Arity. Anything else still touching injectedDependency or InjectedDependency for the home screen needs a look.

A test should attach a HomeFragment to an activity and check a few things. fragment.logger should be the singleton logger instance and fragment.navigator should be an Arity of kind 5. A second onAttach from the same activity should not inject again. Re-attaching to a different activity should throw IllegalStateException with the message above. The test should also check that getContext and the layout inflater's context resolve to the component-backed wrapper. Finally, getDefaultViewModelProviderFactory should return a working Hilt factory, so the activity-scoped view models still resolve.